The ViewBinding classes resolve colours, and sometimes views, through hard-coded numeric resource ids such as 2131034761 rather than named R constants. These numbers silently break if resource ids shift between builds, and nobody can tell which colour or view is meant. The bindings should refer to resources by name so they stay correct when the resource table changes and are readable.

In VipStatusActivity_ViewBinding, the constructor gets the source view's context and fills nine colour fields, mBrown712 through mWhite, by passing raw integers to ContextCompat.getColor. Those integers only stay valid as long as the generated resource table keeps the same numbering. If a colour is added or removed, each one can end up pointing at the wrong colour, or at nothing at all, and the compiler gives no warning. The fix is to swap each literal for its R.color constant. I map each number to its named colour, so 2131034761 becomes R.color.white and 2131034468 becomes R.color.black_2. Note that mBlack1c1 maps to black_2, not to a name with 1c1 in it, so I can't guess names from the field names. I have to resolve every id against the real resource table.

The same numbers turn up in other bindings: VipUpCustomActivity, DisCoverFragment, VipLevelAdapter$viewHolder, OrderFragment and VNewsFragment. So I fix them the same way, including the numeric view ids passed to findRequiredView. The R class has to be imported wherever it isn't already; VNewsFragment, for one, needs the import. Nothing changes in how it runs, since the colours are still resolved once at bind time and left alone by unbind. A good check is to build the app and confirm that every field still gets the same colour, or finds the same view, that it did before.